The team card binding does not build because it still reads and writes the item model through the old `mItemModel` field name, which the base binding apparently no longer declares. The card should store and use the team detail it is given, so its logo and city display again.

Right now `setItemModel` stores the incoming `TeamDetailResponse.TeamDetail` in `mItemModel`, sets dirty bit 0x2, and the bindings pass copies `mItemModel` into a local before deriving values like `itemModelGetTeamLogoUrl` and `itemModelGetLocalizedCityString`. The field this class inherits from `CardItemBinding2` is probably named `itemModel` now, so both references point at something that no longer exists. I'll switch both sites to `itemModel` instead of bringing back an `m`-prefixed field, which would leave two fields where only one is ever set.

In the bindings pass the local is also named `itemModel`, so it would shadow the field. I need `this.itemModel` there, or the line would just assign the local to itself. The setter's parameter is `ItemModel` with a capital I, so it doesn't clash, though I'll keep `this.` for symmetry. Other bindings that extend `CardItemBinding2` probably need the same rename, and that still needs a look. A test should set a team detail, run pending bindings, and check that the logo URL and localized city come from that object.